The signed-out game-over test reads button hit boxes through a libGDX rectangle type with single-letter names. It casts to `g` and adds up fields `c`, `d`, `e` and `f` to find a button's centre. Nobody can tell which field is x, y, width or height without outside knowledge. The game code and the other test sessions are moving to the readable libGDX names, so this test should use them too. It must keep touching the same centre points as before.

The test today starts the tutorial, reads the Skip button's `hitBox` through reflection, and casts it to `com.badlogic.gdx.math.g`. It then touches `c + e/2`, `d + f/2`. At game over it does the same for the HUD's `leftButton`. The maths only works if `c`, `d`, `e` and `f` are x, y, width and height, in that order. `GameRect` now constructs a `Rectangle(x, y, width, height)` and shifts `hitRect.x` and `hitRect.y` where it used to shift `c` and `d`. That mapping supports the order.

The game classes are switching to `Rectangle`, `Sprite`, `SpriteBatch` and friends. `BoardSession` and `MenuSession` are switching their hit-box maths the same way. So this test has to switch as well. After that change the `g` import probably no longer names the rectangle class the fields hold, so the cast would stop matching. I'll swap the import to `Rectangle` and use `x + width/2`, `y + height/2`. The reflective `field(...)` paths stay the same (`mode`/`skipButton`/`hitBox` and `hud`/`leftButton`/`hitBox`).

I considered adding a shared centre helper across the sessions, but `BoardSession` keeps its own `touchHud` and `MenuSession` its own private `touchButton`. The smallest consistent step is to rename in place. Other test files that still cast to `g` need a look. The test itself already pins the behaviour. The Skip touch must end the tutorial within the advance loop. The leaderboard touch while signed out must start no activity. If a field were mapped wrong, the touch would miss and one of those assertions would probably catch it.